When a board is minimised during a game that is not online, both clocks stop. Expanding it again leaves them stopped, so the game continues with no running clock. Expanding should resume the clock of a non-online game where it stopped, just as online games already resume.

In toggleParkingMode, the minimising side enables board move hints and sets the clock times again, and per the task that holds both clocks. On expanding, if a ClockController instance exists, only an OnlineGameHelper gets resumeClock(1). Every other kind of game falls through with nothing done, so its clocks stay held for the rest of the game. The cause is that missing branch. I'd add an else that calls ClockController.getInstance().restart(), so the clock continues from where it stopped rather than from side 1. I'd not reuse the online path, since that one forces a side rather than picking up where play left off. I'll update the doc comment to say that minimising holds both clocks and how each kind of game resumes.

The null check on ClockController stays, so games without a clock still do nothing. I still need to confirm that restart() resumes the running side rather than resetting times.

A test should minimise then expand a non-online game and check the clock runs again for the side that was to move. It should also check that online games still resume with 1.